When a goods receipt is saved and then edited (a line's quantity changed) and saved again, the stored document total does not follow the new after-tax amount, so doctotal and afttaxamount disagree. Editing an existing receipt should store its updated total, and a bad number should cancel the save rather than silently write partial data.

Today setData fills the after-tax and before-tax amounts from the total fields but never sets the document total, so an update writes a new afttaxamount while doctotal keeps its old value. I'll set DocTotal from the same total field. setData also swallows NumberFormatException: it prints the trace and returns, and the save goes on with a half-filled object. I'll rethrow it. In the update path I catch it and show "Invalid number,Save data canceled" when the grid has rows. An empty grid leaves the totals empty; there the exception is ignored, and the existing detail-count check refuses the save.

While here, pressing Delete on an existing document only marks a row status 3, even a row never stored (status 1). Such rows should be removed outright and the total recomputed. The test pins the edit path. It saves a receipt with 24 of ITM003, then moves to the last document, sets the quantity to 12 with status 2, and recomputes the line and grand totals. After the second save it checks that the detail quantity is 12 and that doctotal equals afttaxamount.